App-wide singletons are reached through `ApplicationProvider.getInstance()`, a static accessor that lives in the `com.facebook.appevents` package. That makes an unrelated third-party namespace the entry point for the app's own component graph. The app's own application class should be the single place callers get the instance from. Existing behaviour must not change: same component, same repositories, same results.

In `AppActionLambda.invoke`, kind 0 checks `bannerNotificationRepository.isEnabled`, posts `(7, "")` when it is enabled, and returns Unit. Kind 4 returns `bookcaseGroupListStoreV2`, and any other unlisted kind returns `bannerNotificationRepository`. All of these go through `ApplicationProvider.getInstance().applicationComponent`. In `ViewingStateRepository`, the return value of `ApplicationProvider.getInstance()` is already typed as `MageApplication`, so the provider probably just hands back the `MageApplication` singleton. The indirection adds nothing except a confusing package.

I'll call `MageApplication.getInstance()` directly and switch the import, leaving every branch's logic alone. That keeps the kind 4 and fallback branches returning repository objects rather than Unit. I considered keeping `ApplicationProvider` as a delegating shim, but that leaves two entry points. Instead I'll sweep the other callers that use `getInstance()` for `.d`, `.session`, `appScope`, `eventTracker` and `baseContext`. I also need to drop the stale import where `MageApplication` is already imported. Whether anything still references `ApplicationProvider` needs a look before it can be deleted.

A test should pin down that kind 0 posts only when the repository is enabled, and that kind 4 and the fallback return the expected repositories.